On the login screen, the error dialogs for no connection, download timeout, server error, local error and failed login appear with an empty title and no button to dismiss them. Users are left with a bare message and no clear way to acknowledge it. Each of these dialogs should show an OK button so the user can close it and carry on. The Facebook friends screen has the same problem with its error dialogs and should get the same fix.

Today every error handler in LoginFragment first calls hideLoading() and then DialogUtils.INSTANCE.showDialog(getActivity(), "", null, message). The third argument is null, and the dialog ends up with no button. Since the second argument is also an empty string, the message sits alone with nothing to tap. I still need to check in DialogUtils that this third parameter is the button label, but the null coming out as a missing button fits that. The fix is to pass getString(R.string.label_button_ok) in each of the five calls in this file: the four generic errors plus showLoginFailed.

I could instead make DialogUtils fall back to a default label whenever it gets null. That would also change every other caller that might pass null on purpose, so I'd rather keep the choice explicit at each call site. I also need to confirm that label_button_ok exists as a string resource. FindFacebookFriendsFragment has the same pattern in its server, connection, timeout, local and Facebook-account-taken handlers, so it gets the same update. A UI test should trigger each error path, check that the dialog shows an OK button with the expected message, and check that tapping the button closes the dialog.